The purchased series test list screen crashes with a NullPointerException when no Firebase app is initialised. In that case the analytics object is never obtained but is still used. The screen should open normally without Firebase and log analytics only when Firebase is available.

Right now the `FirebaseApp.getApps(this).isEmpty()` check guards only the call to `FirebaseAnalytics.getInstance(this)`. Everything after it runs unconditionally and dereferences `mFirebaseAnalytics`: enabling collection, setting the minimum session duration and session timeout, building the bundle with ITEM_ID and ITEM_NAME, and `logEvent("PurchasedSeriesTestListActivity", bundle)`. When no Firebase app exists, the field is probably still null and the activity crashes. The fix is to widen the existing guard so all of that setup and logging sits inside it. Skipping analytics entirely is the right behaviour when Firebase isn't configured.

I could instead null-check `mFirebaseAnalytics` before each use. But the one existing condition already expresses "Firebase is present", so moving the closing brace is the smallest change. Other activities with the same pattern probably need the same treatment and deserve a look. A test should start this activity with no Firebase app initialised and confirm it opens without crashing. It should also confirm the event is still logged when Firebase is present.